The lesson screen calls its adapters through single-letter methods. The course and date adapters use `a(...)` both for replacing the list and for attaching the item-click listener, and the listener callback is also `a`. This makes the code hard to read and easy to misuse. The screen should call them by descriptive names, consistent with the other screens that use the same adapter base.

Right now the course and date adapters in LessonFragment are driven by overloaded single-letter calls. courseAdapter.a(list) and dateAdapter.a(dates) load data. dateAdapter.a(listener) installs a BaseAdapter.OnItemClickListener, whose callback is itself named a(view, model, position). Overloading leaves the argument type as the only thing that tells "set data" apart from "set listener". Readers have to work out what each line means. The coach, video, attendance and class-attendance screens are moving to setData, setOnItemClickListener and onItemClick on the same base type, and this fragment needs to follow so it still compiles against BaseAdapter.

I am only renaming: setData for both adapters, setOnItemClickListener for the date adapter, and onItemClick for the anonymous listener. The behaviour must stay exactly as it is. The class-cleared branch still passes an empty list and shows mCourseEmptyView, showCourses still sets the status-change listener afterward, and selectPosition(0) still runs after the dates load. Because the anonymous class overrides the callback, its method name has to match the new interface name, or the compiler rejects the @Override. I still need to check the rest of this file for any remaining a/b calls on these adapters. A test should confirm that tapping a date selects that position and updates date from lessonDateModel.time, and that an empty course list shows the empty view.